The dynamic wallpaper detail view still goes through our in-house image-loading wrapper and calls wallpaper-manager and selection-callback methods by their old names. The rest of the app is moving to Glide directly, and those manager and callback APIs are being renamed, so this view will stop compiling once the old wrapper and names go away. It should load its cover image straight through Glide and call the current wallpaper-manager and selection-callback methods, while behaving as it does today: same cover image, same apply flow and same screen-choice handling.

Today LazyDynamicWallpaperView loads the small source image into binding.coverImage through ImageLoader2.with(...).load(...).into(...), both in showControls and in bindData. setWallpaper hands the data to WallpaperManager2.applyDynamic with DEFAULT_FLAG. The set-wallpaper dialog passes an anonymous SelectCallback whose onSelect(screen, applyAllPage) stores the page index, maps the screen to a flag that starts at -1, and calls showDynamicWallpaper on the activity. None of this is broken in itself. The need is that ImageLoader2 is being retired in favour of plain Glide, and the manager and callback methods are being renamed across the project, so every caller has to move with them.

ImageLoader2's chain already has the same shape as Glide's with/load/into, so the swap is a direct replacement. That is simpler than putting a new thin wrapper back. The manager calls become checkPermissionAndApply, with what is probably the constant that replaces DEFAULT_FLAG, MODE_VIDEO, and setWallpaperFromActivity. The callback method becomes onStateChanged. Arguments and their order stay the same, and so does the screen-to-flag mapping inside the callback.

One edge case: the view has its own onStateChanged(position), which bindData calls. Once the anonymous SelectCallback declares onStateChanged(int, boolean), any one-argument onStateChanged call written inside that callback would no longer find the outer method, because Java stops at the inner class name. The callback body makes no such call today, so it still compiles, but I should keep this in mind if it grows. The getContext() null guards stay as they are. Glide.with on a view context still needs a live activity, and that should be no worse than before, though it is worth a look.

The sibling views (the static wallpaper view, MainTabView, TipWindowManager and the home fragment) need the same migration, so I should grep for any remaining ImageLoader2, onSelect, applyDynamic and showDynamicWallpaper uses. A test should check that bindData and showControls load getSourceUrlSmall into the cover. It should also check that setWallpaper and the dialog callback reach the renamed manager methods with unchanged arguments, and that screen 3 still maps to flag 3.